When the player is opened with a missing or unreadable "url" extra, the error screen never sticks. The activity briefly records the error state, but then immediately switches back to the normal loading state. Leaving the screen afterwards can also crash, because the pause path and the key handling on the error screen touch objects that were never set up. A bad launch should instead show the error, respond to keys, and pause cleanly.

Right now initEpisode parses the MediaItem from the intent bytes. On success it builds a UrlFetcher and starts it. Either exception path (InvalidProtocolBufferException, or the other caught one) calls applyState(10, 2). The trouble is that setState(1) runs unconditionally after the try/catch. As the existing comment says, state is no longer 1 at that point, so the call overwrites the error state. The fix is to move setState(1) into the success branch, right after urlRequester.start(), so the error state 10 with reason 2 stays put.

Keeping the error state exposes two null references on the failure path. First, urlRequester is never assigned there, so onPause calling urlRequester.cancel() would throw. I'll guard that call with a null check, leaving the existing order in onPause alone: fetches first, then the session, then the player. Second, cloudSession is probably created only once a URL resolves. The error screen's keys and onHostPause still go through it. Rather than null-checking every caller, I'll create an empty MediaSource built from MediaItem.getDefaultInstance() when cloudSession is still null at the end of initEpisode. That way the error screen and pause have something harmless to talk to. I still need to check that MediaSource copes with an empty EpisodeInfo, and that nothing else assumes cloudSession is null until playback starts.

A test should launch with no "url" extra and with garbage bytes. It should then assert three things: the state remains 10 with reason 2, key presses don't crash, and onPause completes. A valid launch should still reach state 1.